Across our Retrofit API interfaces, the parameter bound to the x-obrotra-sessiontoken header is named sessionCookie. It carries a session token in a header, not a cookie, so the name misleads readers. It should read as a session token consistently in every API interface.

In CardRegistrationApi, registerPaymentCard and deletePaymentCard take a nullable String named sessionCookie and annotate it with @Header("x-obrotra-sessiontoken"). The agreement, rewards, order and phone interfaces use the same pattern. Retrofit builds the header from the annotation, not from the Java parameter name. So the wire behaviour is already right, and only the name is wrong. It suggests cookie handling where there is none, which confuses anyone tracing how authentication reaches the backend.

I'll rename the parameter to sessionToken in every interface method that carries this header. I'm leaving the header string, paths, nullability annotations and method signatures alone, so the rename is purely cosmetic and binary-compatible for callers that pass arguments by position. Any Javadoc or callers that still say "cookie" for this value probably need a look so the wording stays consistent. No new test is needed. The existing tests should still confirm that the x-obrotra-sessiontoken header is sent with the value passed in.